A user whose sign-in is refused because their email is not yet verified lands on the confirm-email screen. If the verification message never arrived, there is no way to get another one there, so they are stuck. That screen should let them request a fresh verification email, and sign-in should keep routing them to it.

Today `SignInActivity` sends the user to the confirm screen when sign-in fails with error code 205, calling `startConfirmActivityWithInfo(this@SignInActivity, email, password)`. The privacy-policy link calls `startPdfActivityForPrivacy(this)`. Both helpers take the activity as an explicit first argument, even though the caller is always the activity itself. As part of reworking how the confirm screen is launched, and of making `SignInActivity` own the `EXTRA_EMAIL` and `EXTRA_PASSWORD` keys that `ConfirmEmailActivity` reads, I am reshaping these helpers to run on the calling activity. The redundant context argument then goes away at both call sites here.

Other callers of these helpers, probably in the sign-up flow, still need a look so they match the new signatures. `ConfirmEmailActivity` wires its another-code button to `ParseCloudManager.resendVerificationEmail(email)` and shows any returned error. Tests should pin down three things. Error 205 still opens the confirm screen with email and password readable under `SignInActivity`'s keys. The privacy link still opens the PDF viewer. Resend uses the email that came in through the extras, or the saved-state value when that replaces it.